ConnectedCheckLambda and its sibling suspend lambdas implement a raw Function2 and begin invokeSuspend with a call to an unclear helper, a.a_2.s. Readers can't tell what that call does, and the raw type triggers warnings. Standard Kotlin coroutine calls should replace both, with no change in behaviour.

Today invokeSuspend passes $result to a.a_2.s, and from where it sits this is probably the check that rethrows a failed resumption result. It then casts connectionState to ConnectionState and returns Boolean.valueOf of whether that equals CONNECTED. The helper's name says nothing, so I'll call kotlin.ResultKt.throwOnFailure, which is the standard first step of a suspend lambda body. I could rename or wrap the existing helper, but that keeps a private indirection for something the runtime already provides. For the interface I'll use Function2<Object, Object, Object>. A narrower parameterisation, such as CoroutineScope and Continuation, would not match the Object-typed invoke signatures the siblings already use.

ConnectedStateLambda, RefreshSuspendLambda, MainThreadCheckSuspendLambda, BalanceVisibilityLambda, SurprisePopupLambda, ToastSuspendLambda, RefreshEffect and ViewModelStartLambda need the same treatment. Where invoke casts to h5.v_2, the cast becomes kotlinx.coroutines.CoroutineScope. I still need to search for any remaining a.a_2.s callers. A test should check three things: CONNECTED yields TRUE, every other state and null yield FALSE, and a failed result passed to invokeSuspend is rethrown rather than ignored.